The shared server configuration's address field is being renamed, along with the username and root-path fields, across all providers. Kodi server discovery has to follow the rename so it still builds and still spots duplicate id-less hosts by address and port.

In the Kodi server locator, a discovered host with an empty id is checked against `foundHosts` when that list is not empty. It counts as already found if an entry has the same address and port. If so, and debug logging is on, a message logs the address, port and current count. Both the comparison and the message read the discovered host's address through the old property name. Other providers (SMB, WebDAV, Plex settings) now use the new name for the same config field, so this file has to change too or it will not compile.

I am only swapping the discovered host's accessor, in both the comparison and the log text. `it.host` on the `foundHosts` entries stays as it is. That type probably differs from the config type and is not part of this rename, but I still need to confirm which type `foundHosts` holds. The behaviour should not change: hosts with an id are never deduplicated. A test should pin down two cases: finding the same id-less address and port twice keeps one entry, and hosts with ids are always added.